The board screen tests only cover browsing: opening the board list and expanding branches. Nothing checks that a user can actually write a post from the board screen. That means tapping the write button, picking a board in the posting screen, entering a title and body, and confirming. This path spans the board screen, the posting screen, its board picker dialog and the editor web view. A regression in any of them would go unnoticed. We want a test that writes a post end to end against the stub server. It should confirm that the posting screen closes with success and that the server receives the post with the given title and contents.

BoardJobsTest currently drives the board list through helpers such as openBoards, row, rows and waitFor. It only asserts on list contents, for example that expanding the normal boards branch yields six rows with "Notices" after it. The posting flow starts from the board screen's floating action button and opens PostingActivity, and none of it is exercised. The server stub probably records posts already, or needs to. I'll read posts back through server.api.boardPosts(1). That accessor still needs a look, and it may have to be added to the stub alongside this test.

The flow has several awkward parts. The write button is a FloatingActionButton with no id I want to depend on, so I'll add a small generic find that walks the view tree and returns the first view of a given class. PostingActivity is launched by an intent, so I'll wait for it with waitForStarted and build it through Robolectric.buildActivity(...).setup(). Tapping cl_select_board_info opens a BoardListDialog under the fragment tag "PostingActivity". Its rows load asynchronously. I identify them by the board object they carry under the list_tag_board tag, not by their position. I then pick the one whose texts include "Notices", the stub's board. That matches how the existing test reads rows by their text, and it doesn't break if the layout of the dialog rows shifts.

The body is the hard part. The real editor is a WebView page whose script hands the HTML back through a JavaScript interface named "GetBodyContent". Robolectric won't run that script. Instead I fetch the registered interface through the WebView shadow and call its getBody(String) method reflectively, the same way the page would. Reflection keeps the test free of a compile-time dependency on the bridge class's visibility. The cost is that a method rename shows up as a runtime failure, which is acceptable here.

After setting tiet_post_title and clicking tv_confirm, I wait until the posting activity is finishing. The send is probably asynchronous, so an immediate check would be flaky. A timeout on waitFor also gives a clear message if submission never happens, for instance if the board was not selected or validation rejects the input.

The test should pin down three things. The posting screen must finish with Activity.RESULT_OK. Exactly one post must land on board 1; single() catches both duplicates and silence. The title and contents must arrive verbatim, including the HTML markup of the body, so any escaping or trimming of the editor content is caught.